Compose-driven Robolectric tests need the same fix before each test: point Compose's process-wide main-thread dispatcher at the current test's Choreographer. Without it, screens such as account deletion never recompose once another class has composed first. Today that fix is copied into individual test classes. Every test built on the shared base should get it without opting in.

Right now UserAccountTest and ResultListTest each carry their own @Before. It reflectively sets the choreographer and handler fields on the AndroidUiDispatcher.Main instance, then clears scheduledTrampolineDispatch and scheduledFrameDispatch. Compose creates that dispatcher once for the whole JVM, on the first test's Choreographer. So a later test's frames go to a stale Choreographer, and the dispatcher may think a frame is already pending. The copies work, but any new Compose test under AppTest has to remember to add it again.

Both classes already extend AppTest. I will move the reset into its existing setUpDevice @Before, next to stopKoin and the Android id, widen its doc comment, and delete the two copies. I keep one method rather than adding a second @Before, since JUnit does not promise an order between them. The reset reads Looper.getMainLooper() and Choreographer.getInstance(), so it must run on Robolectric's main thread. That is where @Before runs. A check: UserAccountTest's delete screen and the result list should still recompose when run together in the full suite.